GIDUtils.nativeHashGid only works if the native library has already been loaded; otherwise it throws UnsatisfiedLinkError. The SDK is moving away from that library, so the GID hash must work on the plain JVM and match the hash the rest of the SDK computes.

Today nativeHashGid is an external function. Its comment warns that the native library must be loaded before the first call. The only load I know of is the System.loadLibrary("taldera-lib") call in the NativeInterface init block. That block goes away as the command builders and buffer setup move onto the Kotlin NativeCodec, so any later call to the external hash would fail at runtime. I keep the name and the Long-to-Short signature so callers do not change. The body computes NativeCodec.crc16 over ByteUtils.longToByteArray(gid). I reuse the codec's CRC instead of writing a second one here, so there is one definition of the checksum.

The codec documents that a GID hashes to the CRC of its 8 little-endian bytes. I still need to check that longToByteArray produces exactly 8 bytes in that order. crc16 returns an Int, and toShort keeps only the low 16 bits, so results above 0x7FFF come back negative. A test should call the hash without loading any library. It should compare the result with crc16 over a hand-built little-endian array for a few GIDs, including BROADCAST_GID, and cover a case whose high bit is set.